The barcode-scan test for an unrecognised product code expects the page to open the empty-result route. It only waits for the next started activity, but the scanner probably needs camera frames to keep arriving with the code in view before it navigates. The test should model that, so it checks real scanner behaviour instead of depending on timing.

Right now the test sets the code in view through MaAnalyzeAPI.setCodeInView, clicks close_popup, and then calls Boot.waitFor until shadowOf(app).getNextStartedActivity() returns something. Nothing moves the scan screen forward while it waits. If the scanner only decodes when a new frame comes in, which is probably how it works after the popup closes, no frame ever arrives. Then the wait either times out or passes by chance. In the timeout case the failure is a bare assertTrue, which does not say which route was expected.

I'll replace that with an explicit loop. Each pass sleeps 25 ms, calls screen(scan) so the camera gets its next frame with the code in view, and then checks for a started activity. It gives up after at most 200 passes. This puts the passing of time into the test itself, which Boot.waitFor can't do, because it only polls a condition. After the loop I assert on the data string directly. If next is still null, the comparison is against null, so a failure shows the expected router://lst_page_barcode_empty?barcode=6920000009999 instead of just reporting false. I still need to check that screen(scan) really advances a frame and that calling it many times has no side effects in other files.